The reward point record screen keeps loading more pages as the user scrolls, even on builds where the new TPPIP API is disabled. Paging should only happen when that API is enabled. Tapping the footer row must also not crash the screen.

Right now the scroll listener checks whether the last visible position equals view.getCount() - 1, which includes the footer row. If hasMore is true, it raises page and requests the next page. It ignores whether the build uses the new API, so a build without it still pages. I'll gate the load-more branch on both hasMore and the isTppipNewApi boolean resource, read through getResources(). Reading the resource keeps the choice in build configuration rather than adding a separate field. The existing behaviour stays: page is raised before the request and never lowered on failure.

In onItemClick, the footer counts as a list position. A tap on it can pass a position at or past points.size(), and points.get then throws. I'll return early when position >= points.size(). Tests should cover scrolling to the footer with the flag off (no page increment and no request), and a footer tap that no longer crashes.